Tapping play on a rule in the rule list should speak that rule's text right away without touching the rule's own schedule. Today it seems to run the stored rule itself, so its alarm may move. Spoken reminders have related problems. A message the user leaves unconfirmed (by pressing Back) can vanish when a later reminder speaks. When the speech engine is reused, a second reminder may never finish properly, so stream volumes stay lowered. Confirming every message can leave notification 101 behind. Messages should stay for review until confirmed, and confirming the last one should clear everything.

Right now ScheduleRuleTask loads the rule by id and passes that stored rule straight to BootReceiver.scheduleRuleNow. Scheduling is keyed on "RUN_RULE_ID_" plus the rule id, so running the real rule "now" probably replaces its pending alarm with one due immediately. The rule then loses its normal time. The current test for job 20 doesn't catch this. It only drains started services and checks that SchedulerService got an intent with the right action and ruleId extra, which says nothing about the alarm or about speech.

My plan for play is to build a throwaway rule from the stored rule's actions with RuleFactory.createRuleForActions and the speak alert, mark it hidden, and schedule that one now. The stored rule's alarm is never touched. I could instead special-case scheduleRuleNow so it doesn't overwrite an existing alarm. But that would change behaviour for every caller, and the hidden-rule path already exists for one-off runs.

TalkerService has two lifetime mismatches. The engine `tts` is static and outlives the service instance, but notifiedMessages is an instance field. It is recreated whenever pendingMessages is null, so a fresh instance forgets messages the user left with Back. I'll make notifiedMessages static and initialise it once, so it is kept like the engine until confirmed or dismissed. The other mismatch is in the branch that reuses an existing engine. It only starts SpeakFinishTask and never points the engine's utterance listener at the new instance. Completion callbacks probably still go to the old instance, so the new one never ends its speech, never gives audio focus back, and leaves volumes down. Setting setOnUtteranceCompletedListener(this) in that branch fixes it.

On confirmation, ShowTalkerMessageActivity sends a "cancel_notification" broadcast, but only a running TalkerService receives it. Once the service has stopped, notification 101 and the kept messages stay. The activity should cancel 101 itself and clear TalkerService.notifiedMessages. That is also why the list has to be static and public.

For tests, job 20 should drive the real services. I'll add the rule, remember the trigger time of its RUN_RULE_ID_ alarm, tap play, find a RUN_RULE_ID_ alarm due at or before now, and fire it. Then I assert that the engine was handed "Water the plants." and that the rule's alarm still has the same trigger time. Job 22 should set notification and music volumes, speak two reminders, and check that the volumes come back. Next it opens the review screen from the menu, showing the "Review messages" title, and leaves with Back. Then it speaks a third reminder and checks that all three texts are in the activity's messages. After three confirm clicks it asserts notification 101 is gone, and a new reminder afterwards must show exactly one message.

Because the engine and the message list are now process-wide statics, each test has to start clean. The test helper resets `tts` to null, clears notifiedMessages, and registers Locale.US with ShadowTextToSpeech. Teardown shuts the engine down by sending ACTION_TTS_DATA_INSTALLED to BootReceiver, then settles and destroys the host, so one test's speech state doesn't leak into the next. I should double-check that BootReceiver really drops the engine on that broadcast. I also need to confirm that the messages field in ShowTalkerMessageActivity can be read from the test.